ResultMapper still builds its streams on the old in-house reactive layer. It uses hand-made stream nodes, explicit assembly-hook calls and manual argument checks. The neighbouring mappers and callers already expect standard RxJava 3 Observable, Single and Maybe values, so this class is now out of step. It also still points at old import locations and an old field name.

I want ResultMapper to return plain RxJava 3 types with no change in behaviour:
- the header-collecting pipeline keeps its order,
- a null entry list still gives an empty stream,
- geocoding failures still carry their cause.

Today ResultMapper's apply switches on kind. Several branches assemble reactive values by hand. Kind 4 turns the incoming SourceStream into a FlatMapStream with the unwrapping mapper and the shared buffer size, after checking that the size is positive. It then wraps that in a MappedStream with a SwitchFunction and collects the result through a CollectingSingle with a PairCollector. Finally it wraps the collected value in a SingleOperator with a RideEventHandler. Every node passes through AssemblyHooks, and each step is preceded by a getClass() null probe.

Kinds 17, 19, 21 and the default branch do the same kind of thing on a smaller scale, using MappedStream, RxObservable.fromList or EmptyStream, and TaskFactory.failed or of. Since the sibling ValueExtractor and the payment code now speak RxJava 3 directly, values coming out of this class are the odd ones out. They probably fail to line up with callers that expect Observable, Single or Maybe.

The fix is to express each branch with the equivalent RxJava 3 operator rather than keep a thin adapter over the old nodes. RxJava already applies its own assembly hooks, validates the prefetch size and null-checks mappers. That makes the explicit AssemblyHooks calls, ArgChecks.requirePositive and the getClass() probes redundant, so they can go.

The one step that needs care is the first stage of kind 4. The old FlatMapStream was given a buffer size plus a trailing 0, which reads like the concat-style, immediate-error variant. I will use concatMap with Flowable.bufferSize() so the headers keep source order. A merging flatMap could interleave them, and then the pairs would be collected in a different order. I will also fix the comment, which wrongly calls this step a flat map.

The later stages map directly:
- The SwitchFunction returns a single per item, so the old MappedStream becomes flatMapSingle.
- The collector becomes collect.
- The handler stage becomes Single.map.
- In kind 17, the holder's stream is mapped with map and the CctUploader.
- In kind 19, a non-null entry list becomes Observable.fromIterable and a null list becomes Observable.empty(), so a missing list still yields an empty stream rather than an error.
- Kind 21 becomes Maybe.error, with the same message and the throwable kept as the cause.
- The default branch becomes Maybe.just of the title.

Other references have moved and need updating here too:
- ActiveTrip now lives under app.trips.
- SwitchFunction now lives under app.ui.overlay.
- The holder used in kind 17 is now the pricing type that carries the selector, stream and related observables.
- Kind 27 casts through SignInBasePresenter instead of BasePresenter.
- ItemListHolder's field is now value rather than details, matching what ValueExtractor kind 1 reads.

The remaining old imports should drop out, including the reactive wrappers, the stream operators, StreamHolder and SingleOperator. I still need to check that PairCollector, ValueExtractor kind 3 and RideEventHandler implement RxJava's function interfaces rather than the old ones, because the new operators take RxJava types. I also need to check that callers of kinds 21 and the default accept a Maybe where they used to receive a task.

Tests should pin down the following:
- Kind 4 emits its pairs in source order and hands the collected result, together with the original source, to the handler.
- Kind 19 returns an empty, completing Observable for a null list and emits each entry otherwise.
- Kind 21 fails with the geocoding message, and the cause is the given throwable.
- The default branch yields a Maybe holding the title.
- Kind 17 maps each emission of the holder's stream through the uploader.
- Kind 1 reads the secondary part through the renamed value field.